The favourites query in the database helper filters on a bare literal 1 to mean "liked". Magic numbers like this are scattered across the app. The favourite check should use the project's shared named value for a like, so its meaning is clear and stays consistent with the rest of the code.

Right now the query on TABLE_FAVOURITE selects rows where KEY_FAVOURITE equals String.valueOf(1). That hardcoded 1 says nothing about why it's there. It only works because whatever writes favourites also uses 1 for "liked". If that value is ever defined in one place and changed, this read would quietly stop matching. I'm cleaning up the same kind of thing elsewhere, swapping raw SDK numbers like 29 and 33 for Build.VERSION_CODES names. So here I want the query to reference Constants.LIKE and import Constants from the util package.

Constants.LIKE has to hold the same numeric value the write path stores, or the query returns nothing. I still need to check its value and type, and whether the insert/update code uses a literal or the constant. Ideally both use the constant. A test should insert a liked row and confirm this query returns it, and that non-liked rows are excluded.